Logging calls across the group detail screen and related IM screens pass a redundant empty argument array, `new Object[0]`, after the message. This clutters every log line and makes the calls harder to read. The calls should read as plain message logging, with the same output as before.

In `onMsgRcvModeSet`, success logs `Logger.info(TAG, "消息模式设置成功！", new Object[0])` and failure logs `Logger.warn` with the resCode, again passing `new Object[0]`. The messages are already a literal or built by string concatenation, so the empty array carries no format arguments. It is only noise, and it allocates an array on every call. The Logger methods probably take varargs, so dropping the trailing argument should resolve to the same overload with an empty argument array. Still, I want to confirm that `info`/`warn`/`debug` take `Object...` rather than a fixed array parameter.

The same pattern appears in other presenters and activities, such as the search-add presenter, the add-friend settings screen and the chat-setting presenter. I'll clean it up in all of them so the style is consistent. I'm leaving the branching and the switch on `rcvModeIndex` alone. Behavior shouldn't change, so there's little to test beyond compiling and checking that the log output text is identical.